Drawing labels allocates two new float arrays for every label on every frame, just to update the quad's corners and texture coordinates. This creates steady garbage and GC pauses during rendering. Label drawing should produce no per-frame allocations and still look exactly the same.

Right now `draw` in LabelMaker looks up the `Label`, rewinds `mVertexBuffer`, and bulk-puts a freshly allocated eight-float array holding the quad corners. It then rewinds again and does the same for `mTexBuffer` with the u/v values. These two `new float[]` calls run for every label on every frame, so the renderer keeps feeding the garbage collector. I'll switch to absolute `put(index, value)` writes, indices 0 through 7, straight into the existing buffers. Absolute puts leave the buffer position alone. Because the relative writes always ended with a rewind to zero, the position stays at zero either way and the `position(0)` calls become unnecessary. The values and their order stay the same, so the layout `glVertexPointer` and `glTexCoordPointer` read is unchanged.

One edge case: the buffers must already hold at least eight floats. They did before, since the old code put eight. It would be worth a test that checks the buffer contents after `draw` for a known label and position.

Separately, GfxMesh's unused `mContext` field can go. The constructor still takes a `Context`.